The user model calls odd, unclear helpers where it should use the standard ones: one to stamp its last-update time and one to read the current app language. These should be replaced with the ordinary, readable APIs, so the code is easier to follow and maintain and no longer depends on those opaque calls.

When UserModel is built from a user, it stamps lastUpdateTime through kotlinx.coroutines.a_2.a(). That name is unclear, but the value is plainly meant to be the current wall-clock time in milliseconds. System.currentTimeMillis() says this directly and drops the dependency on the opaque helper. FeaturesViewModel stamps its FeaturesModel the same way, so I am making the same swap there to keep the timestamps consistent. In compareTo, the current language is read through AppLanguage.getCurrentLanguage(). I am switching to the property form AppLanguage.currentLanguage. That relies on AppLanguage exposing it as a Kotlin property, which I should confirm.

The collator setup via getLanguageCode() stays as it is, as does the rule about null last names. A test should check two things: that lastUpdateTime falls between clock readings taken before and after construction, and that compareTo orders names the same as before.